The food and sport query mappers are typed against JSON classes with unclear names (i_2, o_2 from a package called p4) and call single-letter accessors such as p, e, h and i. It is hard to tell what each call does, and the mappers do not fit in with the rest of the data layer. I want these mappers, their base class and the repository that feeds them to work on standard Gson objects and arrays. The mapping itself must not change: the same keys, types, order and null-returning single-object transform. The goal is code that can be read and maintained.

Today FoodFirstQueryDirecModelMapper receives an o_2 and pulls arrays out with p(key).e(). transformFirstQueryData reads "single_food", "cooked_food" and "collects". transformSportFirstQueryData reads "sport" and "collects". The array overload of transform loops over an i_2, casts each o(i) to o_2, and fills a FoodCategoryDataModel. serverId comes from "category_id" through h(). name, localUrl and remoteUrl come from "name", "local_image" and "remote_image" through i(). The single-object transform always returns null. From how these calls are used, p looks up a key, e gives an array, o(i) gives an element, h reads a long, i reads a string, d reads an int, and t tests whether a key is present. That is all the names tell me.

The problem is readability and consistency, not behaviour. The class names and accessor names say nothing about what they do. The same mapping vocabulary shows up in FoodJsonToModeDirectMapper, in FoodQueryRepositoryImpl (which also uses an unclear rx.d_2 where Observable is meant), and in PlanPerDayDetailDataJsonMapper. That last mapper uses yet another wrapper, json.JsonNode/JsonArrayWrapper. I want one JSON model across these classes, so I am moving all of them to Gson's JsonObject and JsonArray and to rx.Observable.

I could put an adapter around the old types, or convert at the edge in the repository. That would keep two JSON models alive and add a conversion step. Going straight to Gson types is the smaller change. The calls map one to one: get for p, getAsJsonArray for e, get(i) for o(i), getAsLong for h, getAsString for i, getAsInt for d, has for t. I keep the explicit (JsonObject) cast on array elements and do not switch to getAsJsonObject, so the loop keeps its current shape. I also leave the null-returning transform(JsonObject) as it is, because only the array overload is used here.

The edge cases now follow Gson semantics. JsonObject.get returns null for a missing key, so a response without "single_food", "cooked_food", "sport" or "collects" fails with a NullPointerException. Per-item fields are read without presence checks, as they are today. A JSON null value makes getAsString or getAsLong throw. getAsLong also accepts numeric strings, so a quoted category_id still parses. I am not adding defensive checks here. The aim is a type swap, not a change in what the mapper tolerates. Someone should still check whether the old accessors treated missing keys differently.

Several other places must change at the same time or nothing compiles. BaseJsonMapper's abstract transform signatures probably need to take JsonObject and JsonArray, because these overrides carry @Override. FoodJsonToModeDirectMapper's transformFoodList and transformSportCollectJsonArray must accept JsonArray. FoodQueryRepositoryImpl's methods return Observable<JsonObject> and pass JsonObject into the mappers. The API interface behind foodQueryApi, the repository interface, and any other subclasses of BaseJsonMapper probably need the same change. I still need to check those and any callers that subscribe to these observables.

A test should build a JsonObject with "single_food", "cooked_food" and "collects" arrays. It should then assert that foodCategoryDataList and dishCategoryDataList keep array order and carry the right serverId, name, localUrl and remoteUrl, and that collectFoodModelList is filled. For the sport variant, it should check that sportCategoryDataList and collectSportModelList are set and the food lists are left unset. It should also confirm that transform(JsonObject) returns null, and that a large category_id survives as a long.